In the movie rating screen, a failed submission leaves the presenter still set to close on the next action, so the user cannot stay and retry normally. Resetting the presenter also leaves the previous film's identifier behind. After an error, the screen should behave as it did before the submit, and a reset should clear all per-film state.

When the user submits a rating, the presenter sets mForceClose before the request goes out. If the server answers with an unsuccessful result, or the request fails, the presenter shows the film_rating_submit_general_error crouton and hides the progress indicator, but mForceClose stays true. Any later close or back handling probably treats the screen as finished, which throws away the user's chance to fix and resubmit. Separately, the reset method clears mExistingFilmRating, mExistingFoodRating and mExistingExperienceRating but not filmIdentifier, so a reused presenter could send a rating for the wrong film.

I'll set mForceClose back to false in both the unsuccessful-response branch and the error callback, right after hiding the progress. That puts the flag back where it was before submit without touching the success path that calls finish(). I'll also clear filmIdentifier alongside the other existing-rating fields. Tests should check that after either failure path mForceClose is false and the screen stays open. They should also check that a reset leaves filmIdentifier null.